In ContentFragment, every time the setup code that subscribes to the view model runs again for the same fragment instance, another observer is added for the stats and data-ready LiveData. Each update then fires several times, repeating UI work. Each update should be handled exactly once.

The fragment gets its ContentViewModel from ViewModelProviders.of(this) and then calls observe(this, …) on getStats() and isDataReady() with new anonymous Observers. The owner is the fragment, so those observers live as long as the fragment does. If this code runs more than once for the same instance, the earlier observers stay registered. That probably happens when the view is rebuilt after coming back from the back stack. Each run adds another observer, so onChanged runs once per copy for every new value.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That clears only the observers tied to this fragment and leaves other owners alone. Observing with the view's lifecycle owner would also solve it, but that changes which lifecycle the callbacks follow, so I keep the existing owner. The new observer will still get the latest value once when it becomes active, which is what we want. A test should rebuild the fragment's view and check that each update triggers onChanged exactly once per LiveData.